PlayPauseView is hard to read and maintain because it depends on helper types and fields with short, meaningless names. The icon drawable's class, its state flag, its progress value, the animation property and the animator listener all go by opaque names, and the styled attributes are looked up through an unclear holder class rather than the app's own resources. Anyone changing the play/pause animation has to open those helpers to learn what each name means. I want every reference to say what it is, and styled attributes read from the app's resources, with the view's behaviour left exactly as it is now.

PlayPauseView draws a filled circle in currentColor with an icon drawable on top. That drawable is a `cwr`. `applyState` sets its `c` flag and its `b` value to 1.0F and activeColor when playing, or to 0.0F and inactiveColor when not. `setPlaying` compares the requested state against `c`, and `onSaveInstanceState` stores `c` as `playing`. The animated path of `toggle` builds a color animator and a float animator on the drawable through the property `cwr.a`, then attaches a `cwr$2` listener. The attribute constructor reads its colors from `cre.a.PlayPauseView` at fixed indices.

None of these names explains itself. To know that `c` is the direction or "reverse" flag, that `b` is animation progress, that `a` is the progress property, and that `cwr$2` flips the direction when the animation finishes, a reader has to open the helper classes. The comments already work around this: the class doc says "the cwr icon", and the toggle comment says the path "does not change c itself". The styleable lookup through `cre.a` is also unclear. It is probably a parallel copy of the attribute arrays, and the app's generated `R.styleable` is where such arrays are normally read from.

I'm going with a straight rename over adding wrappers or accessor methods around the existing names. The drawable becomes `MenuArrowDrawable`, with fields `reverse` and `progress` and the property `PROGRESS_PROPERTY`. The listener becomes `DirectionToggleListener`, which still takes the drawable in its constructor. Attributes are read through `com.tools.vietbm.peopledge.R`. A wrapper would leave the opaque types in place and add a layer to read through. A rename keeps every write and comparison the same and only changes what the reader sees. Because this view writes the fields directly, the renamed fields have to stay accessible as fields.

Behaviour must not move. The values written in `applyState`, the 200L duration, the DecelerateInterpolator, the start and end values of the progress animator, and the single-target color animator all stay as they are. The riskiest part is the attribute indices. The constructor reads colors by position, for example activeColor at index 2, so the order of `R.styleable.PlayPauseView` has to match the order `cre.a.PlayPauseView` had. If it doesn't, the colors silently swap. I also need to check that `DirectionToggleListener` does exactly what `cwr$2` did at animation end, because the view relies on it to flip `reverse` after an animated toggle.

This is not confined to one file. The helper classes have to be renamed at their definitions, and every other user has to follow. ImageViewClickAnimation, for instance, moves from `cts` to `SpringInterpolator` and from `cre.a.ClickZoomAnimation` to `R.styleable.ClickZoomAnimation`, and its index-0 zoom-scale read depends on the same ordering concern. Any remaining references to `cre`, `cwr` or `cts` elsewhere in the project still need a look before the old names can disappear.

For verification, the project must compile with no leftover references. A test should check four things:
- Inflating PlayPauseView from XML with distinct colors yields the expected active and inactive colors, which pins down the attribute order.
- `setPlaying(true)` on a fresh view leaves `reverse` true, progress at 1.0F and the active color.
- An instance-state save and restore round-trips the playing flag.
- An animated `toggle` ends with the direction flipped, which confirms the listener still does its job.